The password-visibility toggle for the old-password field compares and sets the field's input type with bare numbers (129 and 145). The reader has to decode them. The toggle's behaviour should stay exactly as it is, but the code should state which input types it means, matching the other password and search fields in the app.

Today `PwdVisibilityListener.onClick` checks whether `activity.oldPasswordEdit.getInputType()` equals 129. If it does, the field switches to 145 and `oldPasswordToggle` shows `shuruyincang`. Otherwise the field is set back to 129 and the icon becomes `shuruyincang2`. Either way the cursor is moved to the end of the text. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll write those `android.text.InputType` expressions in both the comparison and the two setters, and add the import.

The values are identical, so behaviour cannot change. As before, any input type other than the exact hidden one, including one with extra flags, falls into the else branch and is hidden. I'll make the same substitution in the new-password listener and in `PasswordVisibilityListener`. I'll also replace the literal 0 in the search-field keyboard code with `TYPE_NULL`, and update comments that mention the raw numbers. A test should confirm that the first tap makes the text visible and shows `shuruyincang`, and the second tap hides it again and restores `shuruyincang2`.